The rate-driver screen still relies on the old `com.landavo.base.v5` global and utility classes for three things. It uses them for its intent extra keys, for the brand check that gates Insider event tagging, and for the screenshot and blur helpers behind its translucent background. Other screens are moving to the shared app-level equivalents of these, so this screen should move too. The old classes can only be retired once nothing depends on them. Behaviour must not change:
- The same extras reach PreferredDriver.
- The `rate_driver` event still fires for the BCC brand.
- The background still shows the blurred previous screen.

`RateDriver` currently touches the legacy code in three places. It reads and writes intent extras through `BundleKey.X.key`: the driver city on the `getBookingRated` path, plus name, image, dispatch number, summary and city when it launches `PreferredDriver`. It gates the Insider `rate_driver` tag on `BuildFlavor.BCC.value.equalsIgnoreCase("bcc")`. It calls `BitmapUtil.getScreenshot` before moving on, and calls `BitmapUtil.blur` on the root content view to build the `mainroot` background. That blur happens either at once when the view already has a width, or from a global layout listener when it does not.

The need is consolidation rather than a bug. The same concepts now live in shared app-level homes: `ExtraKeys` and `Brand` under `app.booking`, and a view-bitmap helper under `app.util`. Several callers are being moved across together, including `DeleteDriver`, the Kotlin trip-ratings and cancel-survey extensions, and `PaymentChoice`. Leaving this activity on the old classes would keep them alive for no reason.

The Kotlin trip-ratings file keeps its existing `BundleKey` references by importing `ExtraKeys` under an alias. Java has no import aliasing, so here I rewrite each reference to `ExtraKeys` directly. I could instead turn the old classes into thin forwarders, but that keeps two entry points for the same keys and helpers, which is what we want to be rid of. The other Java and Kotlin callers reach the new helper through `ViewBitmapUtils.INSTANCE`. That is probably a singleton exposing its methods on an instance field, so I call `captureView` and `blurView` the same way for consistency.

The main risk is the extras contract. `PreferredDriver` reads what this screen puts in, and this screen reads `BOOKING_CHASTEL_DRIVER_CITY` from whatever launched it. If the key strings on the `ExtraKeys` entries differ at all from the old `BundleKey` ones, values silently come back null. So I need to confirm the strings match, and check whether `PreferredDriver` and the launching screens still use the old keys. The brand condition only behaves as before if `Brand.BCC.value` is a case-insensitive match for "bcc"; otherwise the Insider event stops firing. For the bitmaps, `captureView` must keep whatever side effect `getScreenshot` had, such as holding the capture for the next screen's background. It also has to keep running before `startActivity`, which the ordering in `callPreferredDriver` already gives. `blurView` must return a bitmap usable in a `BitmapDrawable` in both the immediate and listener paths.

Beyond this file, I still need to check the following:
- The layout resources, `PreferredDriver`, and any other classes that still import `BuildFlavor`, `BundleKey` or `BitmapUtil`.
- That the build resolves `app.booking` and `app.util` from this module.
- That nothing else calls the old helpers before I delete them.

Tests should pin down four things:
- Every `ExtraKeys` entry used here carries the same string as its old counterpart, so an intent built by this screen and read by `PreferredDriver` round-trips name, image, dispatch number, summary, city and ratings.
- The Insider tagging condition stays true for the BCC brand.
- `blurView` on a laid-out view returns a non-null bitmap of matching size.
- `captureView` leaves the captured image available where the following popup screens expect to find it.